The Kaede Kayano cosplay helmet creates a fresh biped model and head geometry on every render call for every wearer. That is wasteful and adds garbage each frame. The helmet should reuse one model while still showing each wearer's sneaking, riding and child pose correctly.

Right now getArmorModel in the head-slot ItemArmor subclass builds a new ModelBiped every time it runs. It also builds a whole ModelKaede_Kayano_Head just to take its cabeza part as field_78116_c. After that it copies the wearer's three flags: field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_. Since this runs per wearer per frame, the allocation cost grows with the number of players and mobs wearing the helmet.

I'll keep the biped in a client-only field on the anonymous item, marked @SideOnly(Side.CLIENT) like the method. I'll build it lazily on the first call so the server never touches model classes. I'm not building it in a constructor or initializer because that would probably run on the dedicated server too. Because every wearer now shares one instance, the three flags must still be set on every call, and the comment needs updating to say so. A test should render two wearers in different states, say one sneaking and one not, and check that each gets its own pose.